The live TV guide's toolbar should show a back arrow, and tapping it should close the guide and return the user to where they came from. Right now there is no test confirming this way out works, so it could break without anyone noticing.

The test class already opens the guide through openGuide and checks how cells look, but nothing checks navigation out of the guide. I want a test that finds the toolbar by R.id.toolbar and looks for its navigation button among the toolbar's children. The arrow has no id I can look it up by, so I scan the children for the single ImageButton. Using single means the test fails if the arrow is missing or if there is more than one ImageButton, which keeps it strict.

After performClick, the fragment's removal may happen asynchronously, so I wait for guide.isAdded to become false with the existing waitFor helper rather than asserting right away. I need to import ViewGroup and ImageButton. Whether the toolbar already sets a navigation icon and a click handler that pops the guide still needs a look. If it does not, this test will fail until that wiring is added.